The "view all" progress score screen crashes if the server response leaves out any score category, such as weight, water, plate, no_food, fibre_intake, alcohol_free, ten_thousands_steps, exercise, seven_eight_hours_sleep, non_hungry_score or week_total. It also crashes if the user leaves the screen before the background load finishes and the result arrives after the fragment has lost its activity. Today only a missing weeks_datas inside a category is tolerated. A missing category should be handled the same way: it still gets a row, holding an empty list. A result that arrives late should be ignored quietly.

Right now the background task reads each category with jsonObject1.optJSONObject(...), which returns null when the key is absent or is not an object. The very next step calls optJSONArray("weeks_datas") on that result without a check. The only guard is the later `!= null` check on the array, and it protects against a missing weeks_datas, not a missing category. So one absent category throws a NullPointerException in the middle of parsing. The code comment already promises that the category still gets a row with an empty list, and the fix should make that true for the category object as well.

I will make every category lookup treat a null object as a null array, using `obj == null ? null : obj.optJSONArray("weeks_datas")`. The existing array check then takes over unchanged: a fresh empty ArrayList is still created and still added to scoreLists. This keeps the row count and order fixed at one entry per category, whichever categories the server sends. I could instead skip a missing category or stop parsing, but either would shift the rows against their labels and break the stated promise. I could also wrap everything in a try/catch, but that would throw away the categories that did parse. The null-coalescing form is the smallest change that matches what the code already does for weeks_datas. I will update the comment to say that either the category or its weeks_datas may be missing.

The second problem is in onPostExecute. It builds rows and dismisses the dialog, and it probably uses getActivity() as a context for views or adapters. If the user navigates away, the fragment detaches and getActivity() returns null, so this callback can crash. I will return early when getActivity() is null. One consequence needs checking: the early return skips the dialog dismissal. If the dialog is still showing when the fragment detaches, it may be left behind or leak its window. I should check whether the dialog is tied to the activity that is being torn down. The neighbouring screens take the same early-return approach, so this stays consistent.

There are some edge cases. A category may be present but not a JSON object, for example a string or an array. optJSONObject returns null in that case, so the same guard covers it. If every category is missing, each row is empty. The onPostExecute comment says rows are drawn only when at least one category was parsed, and I need to confirm that with all lists empty this still shows nothing and simply dismisses the dialog. Inside the loops, individual week entries that are not objects are a separate risk. I will look at how this file reads each element, because the tracker overview needs a per-entry null check for that.

The same pattern appears in other fragments, including the hydra tracker overview, the trophy room and today's focus. Those get matching null guards and getActivity() checks, so this file should follow the same idiom.

A test should feed a response with one or more categories removed entirely. It should assert that no exception is thrown, that scoreLists still has one entry per category in the same order, and that the missing ones are empty lists. A second case should include a category whose value is not an object. A third should run onPostExecute with the fragment detached and confirm that it returns without touching views.